The form plugins for the treasury bills (transfer handling, pay acceptance, deduction bank, current interest batch and similar) are full of redundant noise. It shows up as casts on results of the generic getControl and typed collection get calls, manual boxing with Long.valueOf and unboxing with longValue or booleanValue, and (Object) casts on null arguments. This clutter makes the real logic harder to read and review. The code should be tidied to idiomatic form while keeping behaviour exactly the same. This is a readability cleanup, not a functional change.

In TransHandleBillEdit, several spots are needlessly noisy. viewBankpayBill reads the bill id with an explicit Long cast followed by longValue(), then wraps it back with Long.valueOf when building the sourcebillid QFilter. It also casts the first element of a DynamicObjectCollection to DynamicObject before calling get("id"). The label and F7 setup methods cast getControl results to Image or BasedataEdit. Because getControl is generic in its return type here (other call sites such as the EntryGrid assignment in CurrentIntBillBatchEdit already rely on that), and DynamicObjectCollection yields DynamicObject, all these casts are redundant. Auto-boxing covers the Long conversions.

My plan is to strip the redundancy and keep the semantics. The id read becomes a plain (Long) cast unboxed by assignment to the long, and billId is passed straight to QFilter, where it autoboxes to Long exactly as Long.valueOf did. The control lookups become plain typed assignments. I considered leaving a cast for documentation value, but mixing styles across the plugins is worse. The sibling plugins have the same patterns, so I apply the same treatment there. That covers the (Object) null casts in setValue, the String[] wrapper for the varargs setVisible, the Set cast on a stream collect, and the Boolean booleanValue unboxing. I will also look over the remaining plugins for the same idioms so they all end up consistent.

Edge cases need care, because unboxing behaviour must not shift. The id read still unboxes a Long, so a null id would throw a NullPointerException just as it did before. The same holds for iscrosspay. Neither the dropped cast nor the dropped longValue/booleanValue changes that. Passing a bare null to setValue must still resolve to the same overload. This needs checking wherever setValue has overloads whose parameter types could make a bare null ambiguous. If such a call fails to compile, it shows up immediately. The varargs setVisible call must bind to the same method. Removing generic casts only compiles where the inferred type already matches, so the compiler is the main guard.

For testing, there is no behaviour to pin down beyond regression. A clean compile of all touched plugins is the essential check. Beyond that, I want a quick exercise of a few paths. Opening the linked bei_bankpaybill from a saved transfer bill should still find it by sourcebillid. The F7 filters on agentfinorg and agentpayeraccount should still apply. Changing agentfinorgcat in pay acceptance should still clear the dependent fields.